The shared test harness for driving the app lives in the OCR UI test package and only covers the OCR home flows. Tests for other areas, such as the login screens, need the same launched-app helpers. Make the harness usable app-wide, and keep the existing OCR editor tests working unchanged in behaviour.

Today the OCR tests, including this editor list container test, drive the app through a helper in com.pelvimex.aiocr.ui.ocr. It starts MainActivity past the setup wizard on TextRecognizeFragment and exposes the activity, the home fragment and picker helpers. Its name and package tie it to OCR. Login tests would need the same launch and click helpers plus access to UserViewModel and the Firebase login fragments. Building a second harness would duplicate the controller and nav-host plumbing. I am moving the helper to the root test package instead, calling it AppScreen and widening it with login helpers and a userViewModel accessor.

This test only uses start(), activity and home. All three keep the same meaning, so here I only swap the import and the type of the screen field. SessionsAndOutputTest and TextRecognizeFragmentTest need the same rename, including the static image, pdf and picked helpers. Any other users of the old helper probably need checking too. This is a pure refactor, so the existing assertions should pass unchanged, and that is the check.